The login and sign-up actions pass raw integers such as 2131886757 to showMessage for their error texts: invalid phone, wrong username, invalid password, passwords that don't match. Nobody can tell which message is shown without looking up the number, and the numbers can silently point at the wrong string if resource IDs are regenerated. The calls should refer to the string resources by name so they stay readable and correct.

Today each failure branch in ActivityActions calls PaddingModifiers.showMessage with hard-coded integer IDs, either one for a single message or two for a title and body. Examples are 2131887084 and 2131887085 when the username check fails, and 2131886294 when passwordsMatch is false. These literals are brittle, because resource IDs aren't stable across builds. They are also opaque. I'll replace each with its R.string reference: login_phone_invalid, login_wrong_title and login_wrong_message, login_password_invalid_title and login_password_invalid_message, and login_passwords_mismatch. The null third argument and the trailing 8 and 12 flags stay exactly as they are, and so does the order of checks. Username is checked first, then password, then match, and only the first failure is reported.

This class needs the app's R class from me.calvarex.chronos. If it doesn't already import it, I have to add that. ErrorObserver, DeleteOptionLambda and ButtonContentLambda get the same treatment in this pass. I still need to confirm that each named string exists in the resources and resolves to the text the old number pointed to. A test should check that each failure path, such as an invalid phone or mismatched passwords, shows the expected text.